ExtraPassengersView, the extra-passengers step of the booking flow, has fallen out of step with the code it calls. Several collaborators now use different names or shapes: the booking-flow base class's step-showing method and its callback type, the view model's plus-one loading parameters, the passenger-update analytics event's fields, the trip state machine's singleton access, the header setup helper, and the navigator entry points. The view should build against these APIs again. Showing the step, reloading passenger types, updating the header, tracking count changes and the preschedule check should all behave as they do today.

Right now the view gets its navigators through the entry points' companions, using index syntax on BookingFlowEntryPoint and IdleNavigatorEntryPoint and then property access on the results. It opens the step through super.showStep and passes an ActionCallback<Boolean>. It loads plus-one types with a progressListener argument. It tracks passenger count changes with previousCount and newCount. It reads the trip state through TripStateMachine.getInstance(), and after an update it calls setupFlowTrackingHeader. Each of these except the navigator access is a name the collaborators have moved away from, so the fix is to update the other call sites in this file. The view's own logic stays as it is.

For the step entry, I call super.handleFlowStep with an Observer<Boolean>. It keeps the same argument order: the first-step flag, the callback, makeTimeslotsMethodsRequest and continueFlow. Both lambdas ignore the Boolean, as they do now, so changing the callback type changes nothing at runtime. In showWithHeader I keep the current body. It reloads passenger types and sets the title from step.titleId directly, and it skips the header helper and the height observer, as its comment says. Only onPassengersUpdated switches to setInitialHeaderTexts. I won't merge the two paths, because that would change what showWithHeader does.

In the analytics block the event now takes from and to. The values stay previousPassengersCount.toString() and count.toString(), and the source is still passengerCountSource. The enclosing previousPassengersCount?.let still means nothing is tracked when there is no earlier count. The loadPlusOneTypes call passes the same progressCallback under the parameter name progressCallback. The other listeners and the error handler stay the same. In isPrescheduleWithPassengers I reach the singleton through TripStateMachine.instance and still call getState(), so the check still needs non-empty plus-one types and a PrescheduleExtraPassengersState.

The navigator accessors need care. I'm writing them as explicit calls: BookingFlowEntryPoint.get with getBookingFlowNavigator(), and IdleNavigatorEntryPoint.getEntryPoint with getIdleNavigator(). The entry point interfaces are being reworked at the same time, toward an operator get and navigator properties, so I still need to check each of these four accessors against the final declarations before I rely on them. A Kotlin property can't be reached from Kotlin through a get-prefixed call, and a renamed companion function won't resolve under its old name. These accessors are lazy, but a mismatch here would still fail the build rather than fail at runtime. I also need to confirm that Observer is imported where ActionCallback was.

A test should check that show leads to a passenger-type reload and a height-observer notification, and that showWithHeader sets the step title and makes the header visible. It should check that a count change with a known previous count sends an event with the right from and to strings, and that no event is sent when the previous count is null. It should also cover isPrescheduleWithPassengers with and without plus-one types while the state machine is in PrescheduleExtraPassengersState.